On first launch the word database is meant to be copied from the app's assets to where the app opens it. When the real database location differs from the hard-coded "/data/data/<package>/databases/" folder, as under Robolectric or on some devices and profiles, the copy goes elsewhere or fails quietly. The app then opens an empty database with no words. The asset should land at, and be opened from, the app's own database path, and a failed copy should be reported rather than hidden.

WordDatabaseHelper already sets DB_PATH from mContext.getDatabasePath(DB_NAME), but copyDatabaseFromAssets builds its own output name from "/data/data/" plus the package name, and the open method builds the same string again. Those can point somewhere other than DB_PATH. The open call uses CREATE_IF_NECESSARY, and its comment says it opens an empty database if the asset was never copied to that path. So a copy written to the wrong place, or one that throws, ends with a working but empty database. I want both the copy and the open to use DB_PATH. Then the existence check, the delete in recreateDatabase, the copy and the open all refer to one file. The myPath string left in the open method is then probably unused and needs a look.

I also want copy failures to surface. recreateDatabase and the constructor should declare IOException, so a broken copy reaches the caller instead of falling back to the empty database. Every place that builds WordDatabaseHelper or calls recreateDatabase, probably the loading screen among them, then has to handle or rethrow the exception, and I still need to check those call sites. I also need to confirm that the databases directory exists before the FileOutputStream opens DB_PATH. A test should start the splash activity on a fresh install. It should check that the copied words database opens with rows in relax_table and that the starting coins are seeded, then advance the main looper and check that MainActivity is the next activity started.